The generated GraphQL selection objects get each field's schema type from per-type holder classes, but the accessor they call has a misleading name that differs from class to class: `ParseError()`, `NoConnectionError()`, `AuthFailureError()`, `JSONException()`. These read like exception constructors, not lookups that return a compiled type. That makes the selection code hard to read and easy to misuse. Every type holder should expose its compiled type under one consistent, self-describing accessor. All selection objects should use it, and every field's type and nullability should stay exactly as it is.

Today each `CompiledField.Builder` in this selection object, `send`, takes its `type` from a static-style call on a holder in the `graphql.data.b` package. Fields such as `token`, `ngpToken`, `value` and `__typename` call `canSendEvent.ParseError()`. The root field `ngpCheckAccess` calls `Platform.NoConnectionError()`. Other selection objects follow the same pattern with other error-sounding names, such as `EventSender.NoConnectionError()`, `MobileConnection.AuthFailureError()`, `cancelSession.JSONException()` and `LoggingSource.ParseError()`. Why these methods carry those names is unclear. They return the compiled type, and the names suggest error handling that has nothing to do with it.

I want one accessor name, `type()`, on every holder, and every call site pointing at it. I could add `type()` as an alias and keep the old methods. That leaves two ways to do the same thing, and the misleading names stay in circulation. I could also inline the compiled named types at each field. That would scatter the type definitions and break the single place each schema type is declared. A straight rename keeps the structure and removes the confusion.

The change is limited to the innermost accessor call. The `CompiledNotNullType` and `CompiledListType` wrappers stay as they are. So do the field names, `arguments` lists built from `CompiledVariable`, `selections` references and `CompiledFragment` type conditions. Nullable fields like `value` and `ngpCheckAccess` must remain unwrapped. The holder classes themselves need their accessor renamed. This touches `canSendEvent`, `Platform`, `EventSender`, `MobileConnection`, `Esn`, `cancelSession`, `LoggingSource`, `InputKind` and probably others. Every selection object that references them has to move in the same step, or the build breaks. I still need to search for any other callers of the old names, such as adapters or other generated objects, and update those too.

For verification, compiling proves no call to an old name remains. A test should also pin behaviour down. It should assert that each root selection, for example `ngpCheckAccess` in `__root10`, resolves to the same compiled type as before, with the same not-null and list wrapping. It should also check that a representative scalar field like `token` is still a not-null wrapper around the `canSendEvent` holder's type.